When the server is unreachable, the download screen's list requests for daily sessions, daily tasks, monthly classes and courses, and yearly classes and courses may leave the loading dialog stuck open, so the user is blocked. Each failed request should close the loading dialog. This should be covered by a test, as it probably will be for the other screens.

The download screen opens a loading dialog before each list request. The existing test dailyDownloadErrorClosesTheLoadingDialog covers only the error on the daily download itself. Nothing yet checks that the pickers close the dialog when the request fails because the server is gone. I think these error paths probably show the dialog and never dismiss it when the connection fails. The fix is to dismiss it on every failure branch, not only on a server error response. It has to be checked in each code path on its own, because daily, monthly and yearly use different requests.

The test seeds data and opens the activity. For each tab it sets the date, or the year and the months, that the pickers need. Then it uses assertLoadingClosesOffline on the click for every list: linPilihdata for sessions and, after choosing "Grades" as the data type, for tasks; linKelas and linCourse on the monthly and yearly tabs. The same shared assertion is used in the tests for the class, grade, course and student screens, so they stay consistent.